The reading-screen helpers in i1_2 have single-letter names: o reads the current book, h reads the font size, g is the screen itself. Callers like the page-advance step are hard to follow. Give them descriptive names so the navigation and favorites code reads clearly, with no change in behaviour.

PageAdvanceCoroutine reads the current book twice through i1_2.o(state). The first read gets the id, which must be non-null because checkNotNull runs before unboxing, and compares it with navigator.maxId. The second read picks the next id, falling back to 2 when the book or id is missing. The code works, but nothing about "o" says it is just the getter of the current-book state. The class's own doc comment has to explain that o and h are those getters and that g is the reading screen. Renaming them to currentBookOf, fontSizeOf and bookScreen makes that comment mostly unnecessary, and I update it to the new names.

A rename has to reach every caller, or the build breaks. That means ClickHandler, PageStepAction, PageRetreatCoroutine, FavoritesContent's font-size reads, and NavGraphLambda's call to the screen. Other files probably call these too and still need a search. I leave the library members (n, E, C, v, U) alone. The method bodies stay as they are, so there are no behaviour edge cases. A test should check that advancing from id 9 with maxId 10 selects 10 and that id 10 selects nothing.